Our chat test suite only checks text messages and never confirms that a file attached to a message reaches the server. We want a test that sends a message carrying a local file, waits until the send finishes, and checks that downloading the resulting attachment returns exactly the original bytes. This keeps the upload path from breaking unnoticed.

The existing ChatTest cases look up a chat with Chat.get, call send, wait with StandIn.until until chat.sending is empty, then check chat.items and the server's texts. Every one of them sends plain text, so the attachment path is never exercised from end to end. I'll add one test that writes three known bytes to a temp file, sends it to "c-general" as Upload(Uri.fromFile(file)), waits in the same way, and takes the first attachment url from chat.items.first(). Then it fetches that url with a plain OkHttpClient and compares the body byte for byte. Checking the downloaded content is a stronger check than asserting that an attachment exists, because it catches a missing upload or corrupted data, not only a missing reference.

Some of this rests on assumptions I still need to confirm. I assume send accepts an upload argument without text, and that the new message lands at the front of items and not the end. If the order is the other way, first() may pick an older message, and I would have to match the item some other way. OkHttp has to be on the test classpath, and the attachment url has to be reachable from the test process, so StandIn probably has to serve uploads. Uri and File need imports, and Robolectric already supplies android.net.Uri.